The static lambda holders for the product editor, including the one that builds fieldLambda, fieldLabelLambda and the other field* entries, still use the old ProductFormField enum constants for their labels. Two of them also point at the wrong ActionButtonLambda entries now that the button lambdas have been regrouped. Labels need to come from the single shared product-editor label source, and each holder entry needs the correct button lambda. Without this the editor risks showing wrong or missing content, and label text stays split between two places.

Today the static block builds each e2.h from a fixed int literal, a wrapped value and false. fieldLabelLambda, fieldSuffixLambda, fieldPrefixLambda and fieldIconLambda wrap ProductFormField.attributeNameLabel, valueLabel, pricePrompt and subSkuLabel. fieldLambda wraps ActionButtonLambda.ITEM_PREVIEW_2 and fieldErrorLambda wraps ITEM_PREVIEW. The labels are moving to the shared ProductEditorLabels object, so those four entries should read its getters (getATTRIBUTE_NAME_LABEL, getVALUE_LABEL, getPRICE_PROMPT, getSUB_SKU_LABEL) through INSTANCE. fieldLambda should wrap SAVE_BUTTON_3, and fieldErrorLambda should wrap BOTTOM_SPACER_ITEM.

I could keep typed ProductFormField locals and convert each value. But the getters hand back Object, and e2.h only needs a value to wrap, so Object locals are the simpler fit. This matches what the dialog, list, button and small holders are getting at the same time. The int keys must stay with their own fields, as the existing comment insists. Only the wrapped value changes, and fieldHintLambda and fieldCounterLambda keep ADD_ATTRIBUTE_BUTTON and ADD_VALUE_BUTTON. The comment at the top of the block still names ITEM_PREVIEW_2 and ITEM_PREVIEW, so it needs a look.

Remaining work is elsewhere: any code that still expects ProductFormField in these holders, and whether ProductFormField is still used at all. A test should check that every holder field keeps its exact int key. It should also check that each field wraps the intended label or button, especially fieldLambda against fieldErrorLambda, because the names alone do not make a swap between them obvious.